On the athletics queue page, the periodic refresh stops once the page is stopped. It does not start again when the page comes back to the foreground. After returning from another screen or app, the page sits frozen. It should keep ticking whenever it is visible, with no duplicate timers.

In this fragment, onStop calls handler.removeCallbacks(runnable), which cancels the pending tick. The only other post of the runnable appears to be the one in initView, which probably runs only when the view is created. When the user leaves the page and comes back, onResume runs but posts nothing, so the chain stays dead. The existing comment in onStop already hints at this: it says only that pending ticks stop and that the countdown is reset in initView.

The fix is to post the runnable again in onResume, mirroring the onStop removal. I remove first and then postDelayed with TIME. On first display, initView's post and onResume's post would otherwise both be pending and double the tick rate. A pause without a stop would also stack a second chain. I still need to check that the runnable reposts itself only once per run. A test should stop and resume the fragment and then assert that exactly one callback is pending.